The permission result handler in the home activities types its launcher as an opaque `h_2` and calls an unclear `a(null)`. Readers cannot tell what the dependency is or what gets launched. It should use the standard AndroidX activity-result launcher API, matching the other permission handlers.

Today `PermissionResultHandler` takes a `launcher` of type `h_2` from package `b` and, on a granted result, calls `launcher.a(null)`. On a denial it shows a toast with a fixed literal. The behaviour is fine. The problem is that `h_2` and `a` say nothing about their purpose, and the `null` argument only makes sense once you know the launcher takes no input. The sibling handlers in the people and settings UI modules, and `ExperienceIQActivityJ`, are moving to AndroidX types, so this one should match.

I'll type the launcher as `ActivityResultLauncher<Void?>`, since the only value ever passed is null. The call becomes `launch(null)`. The denial branch and the toast stay as they are. Whoever builds this handler probably needs to hand in a real `ActivityResultLauncher<Void?>`, and I still need to check those call sites. A test should confirm that a grant calls `launch(null)` exactly once and that a denial never touches the launcher.